NSWSDescriptor exposes a public getter and setter for the WS-Addressing version that nothing in production code needs. It is part of a broader cleanup of unused API surface. The accessor pair should go. Callers, such as the endpoint reference test, should obtain a descriptor with a given version through the existing IData-based construction path.

NSWSDescriptor currently offers getWSAVersion and setWSAVersion. The setter accepts only WSA_W3C or WSA_SUBMISSION and throws IllegalArgumentException for anything else. Within the class, wsaVersion is read by getWSA_NamespaceURI, which chooses the submission namespace when the version equals WSA_SUBMISSION and the W3C namespace otherwise. Taking out the accessors means the descriptor's version can no longer be changed after it is built, so its state comes only from its backing values. The field stays, and the namespace logic does not change. I also drop the setter's validation. I prefer that over moving validation elsewhere because the descriptor already tolerates unknown values by falling back to W3C.

The EndpointReferenceTest is the only caller I need to adjust. It switches versions by taking getAsData, putting WSA_SUBMISSION under KEY_WSA_VERSION, and building a new NSWSDescriptor(null, data). That test should still show that the submission namespace gets a numbered prefix when "wsa" is already taken. Other callers of the removed methods still need a search.